The icon adapter still reads its show count through NumCountManager, while the rest of the ad code is being moved onto consolidated utility and manager classes. The icon adapter should use the same shared count source, so counts stay consistent and the old helper can be retired.

In IconAdapter, the method that logs adPlatConfig.percent takes the count stored under the key made from adzConfig.adzId, the platform's platId and the "_2" suffix, and divides it by the platform percent. Today that count comes from NumCountManager.getInstance().getNumCount. Other files in this consolidation already use BaseConfigManager, and ReqInterManager is being replaced by AdsUtil2, so the icon path should read from BaseConfigManager too. Otherwise it keeps depending on a class that is going away.

I only swap the import and the call's receiver. The key format and the division stay exactly as they are, so behaviour only holds if BaseConfigManager.getNumCount stores and returns the same values as before. That still needs a look, along with whether anything still writes counts through NumCountManager. A test should check that the "_2"-suffixed key returns the same count divided by percent as the old call.